The hour/minute range picker dialog always opens with every wheel on the first entry of its list. This happens even when the caller has already given it a start and end time. Users who reopen the dialog to change an existing range see it reset to the top of each list and have to scroll back to the values they had. The dialog should open with each of the four wheels on the preset start and end hour and minute. If a preset value is missing or not in the list, that wheel should fall back to the first entry. The value the dialog reports should then agree with what the wheel shows.

In `setupWheels`, each of the four adapters (`hourAdapter`, `endHourAdapter`, `minuteAdapter`, `endMinuteAdapter`) is built with a hard-coded index of 0. No wheel ever has `setCurrentItem` called, so each one sits at item 0. The fields `startHour`, `endHour`, `startMinute` and `endMinute` probably get preset before the dialog is shown and are read back on confirm, but nothing uses them to position the wheels. The user sees the first entry while the field may hold something else, and that mismatch is the real bug, beyond the inconvenience.

For each wheel I will look up the field's value in its list (`hours` or `minutes`) and use that index in two places: as the adapter's current-item argument, so the selected/unselected text sizing starts on the right row, and in `setCurrentItem` on the wheel. I set the current item after `setViewAdapter` and before the listeners are attached. That way the initial positioning does not go through the changing and scrolling listeners, though I should still check that the wheel widget does not queue notifications in a way that reaches them later. I could add a separate "initial index" setter for each wheel. Deriving the position from the fields that already hold the time is simpler and keeps a single source of truth.

Edge cases: a preset can be null or hold a string that is not in the list, such as an unpadded minute. I add a small helper that keeps the value if the list contains it and otherwise replaces it with the first element. I write the result back to the field, so a confirm without scrolling returns what the wheel displays. If the list is empty, the helper leaves the value alone and `indexOf` gives -1. Wrapping the index in `Math.max(0, …)` keeps it at 0 so the adapter and wheel never get a negative position. The start and end wheels share one list, so the lookups are independent and need no special handling.

The punctual picker and the year/month picker build their wheels the same way, both starting at 0, so they need the same treatment and the same fallback helper. In the punctual dialog I will also update the comment that says each adapter starts at item 0. Tests should check that each wheel's current item equals the index of its preset value. They should also check that an absent or unknown preset selects index 0 and that the field is rewritten to the list's first entry. Finally, they should confirm that building the dialog with an empty list does not throw.